In the XDC viewer tree, invalid timing constraints render inconsistently. Red highlighting on the invalid prefix can be lost, or can pile up, as rows are repainted or reused, and stale styling can show in the empty line-number cell. Scoped constraints whose source file cannot be resolved are also sometimes placed under the wrong file node, or not found when the tree looks up their parent. Rows added from a background thread may not show up right away. Invalid rows should always show exactly one red prefix, and scoped constraints should land under their own file.

Right now the table's prepareRenderer override returns early for any row whose object is not a model Constraint. Every Constraint row falls through to the code that clears style ranges. Invalid-timing constraints are Constraint instances too, so they reach that clearing step after their renderer has added the red StyleRange for TimingConstraintsPanel.invalidPrefix. That probably wipes the prefix coloring. The comment already says invalid rows should keep their ranges, but the condition doesn't check the type id. I'll add an extra early-return test for getTypeId() equal to ConstraintType2.SC_INVALID_TIMING.getId().

Once invalid rows skip that central clearing, their renderers own the styling completely. Renderer components are reused across rows. The name renderer calls addStyleRange, and if nothing clears first, ranges from earlier paints or other rows build up. So I'll call label.clearStyleRanges() before adding the red range. The line-number renderer sets empty text for invalid constraints, but it can still carry ranges left over from another row. Clearing them there too keeps the blank cell clean. I'm keeping the fix inside the renderers rather than stripping all clearing out of prepareRenderer, because valid rows still rely on that central reset.

Parent lookup in findParentNode is meant to mirror addTimingNode, and right now it doesn't. It falls back to findConstraintFileDirect for every constraint. When no SrcFile is found, it only uses the name-keyed placeholder in non-project mode. From the intended comment, addTimingNode limits the direct lookup to SourceInfo.SRC_SCOPED_XDC constraints. For scoped constraints it also uses fileNodesByName keyed by getFileName() even in project mode. I should still confirm that against addTimingNode itself. I'll gate the direct fallback on the scoped source type and add a scoped branch before the non-project check. A scoped constraint with an empty file name gets a null parent from that branch, and I need to check that callers handle null the same way they already do in the non-project path.

In addRowAt, the EDT path calls super.addRowAt, and the off-thread path calls insertNode with false as its last argument. I read that flag as probably controlling whether the insertion is announced or refreshed. Passing true should make rows added from a background thread visible the same way EDT insertions are. I need to confirm what insertNode's boolean means before relying on that.

For tests, I want several things pinned down. An invalid constraint row shows exactly one red range covering only the prefix after repeated repaints. A valid row rendered after an invalid one has no leftover red. The line-number cell of an invalid row is empty and unstyled. findParentNode returns the same parent addTimingNode chose for three cases: a scoped constraint with no resolvable SrcFile in project mode, a non-scoped constraint whose direct lookup would have succeeded, and the non-project fallback. Finally, a row inserted off the EDT appears in the tree.